Several view binding classes, this one included, import ViewBinding and ViewBindings from packages that are unclear, such as n2 and viewbinding, rather than from androidx.viewbinding. RabbitHoleBinding also looks up its title views through com.facebook.R rather than the app's own R. The bindings should rely on the standard AndroidX view binding library and on the app's own resource ids, so they compile and resolve consistently.

Right now RabbitHoleBinding implements an n2.ViewBinding and calls n2.ViewBindings.findChildViewById. Inside the missingId block it sets id to com.facebook.R.id.title before looking up titleText and titleText1. The class already imports torriren.android.easy.R, so going through the Facebook SDK's R is unclear at best. That id probably only resolves because of a merged library resource, and it ties the binding to a dependency it has no reason to know about. I'll switch the imports to androidx.viewbinding and use R.id.title, so both lookups resolve against the app's own resources. I'm leaving the rest of bind() alone, including the fact that both lookups use the same id.

The same import fix goes across the other bindings, since they use n2, viewbinding, or bindingsupport (BindingRoot and ChildViewFinder). RechargeOfferBinding uses fully qualified names, so it needs those names changed as well. It's still worth checking that the layout really declares title. A test should inflate the layout and call bind(). It should pin down that bind() succeeds, and that a view missing its id throws with that id's resource name.